Several test classes each look up plugin.xml registrations on their own. They walk the "com.intellij.intentionAction" extension point matching IntentionActionBean class names, or scan other extension points with instanceof. The copies differ in small ways. When a registration is missing, some fail with a clear assertion and others leave a null that only blows up later. Tests should find registered intentions and extensions one way, with a clear message when something is not registered.

Right now the simplify-type test walks the "com.intellij.intentionAction" extension point itself. It compares each IntentionActionBean's className with SimplifyTypeAction and instantiates the match into a local that starts as null. If the action were ever missing from plugin.xml, the test would reach action.isAvailable with a null and fail with a NullPointerException instead of saying what is wrong. Because that local is reassigned inside the loop, it is not effectively final. The lambda that runs the invocation inside WriteCommandAction therefore needs a second variable, simplify. The display-key dialog test already has a private helper that does the same walk and throws an AssertionError naming the type. The entity-names and extension tests have their own loops again.

I mean to move that intention helper into TestProject as a public static method, so every subclass shares it. I will move the generic extension lookup from ScriptPluginExtensionsTest there too. Here the action then comes from one cast of intention(SimplifyTypeAction.class). The local is assigned once, so the lambda can capture it directly and the simplify copy goes away. The IntentionActionBean import is no longer needed in this file. The private copies in the dialog and extension tests must go, and the entity-names loops should call the shared extension method.

The behaviour under test does not change. The test still checks that the action is unavailable on "_when" and available on "Calendar". Invoking it must still leave the document with the uses java.util.Calendar line and the short Calendar type. The difference is that a missing registration now fails with a named assertion at lookup instead of a null later on.